The icon getters use one-letter locals such as `b`, `c` and `v` for the builder, the cached value and the built icon. That makes the generated icon files harder to read and review. Give these locals descriptive names across the icon files without changing any behaviour.

In the Twotone Camera getter, the builder is held in a local named `b`. The getter returns the cached value if there is one. Otherwise it creates an ImageVector.Builder for a 24dp size with a 24-unit viewport. It passes `b` to CameraShape0Part0 and then CameraShape1Part0, in that order, so the solid ring paints over the 30% tone. Finally it builds and stores the result in cachedCamera. The name `b` tells a reader nothing. Sibling files use `c` and `v` the same way. I rename `b` to `builder`, `c` to `cached` and `v` to `icon`. This matches names that already appear in places, such as `cached` in the Ionicons getters and the `builder` parameter of the shape functions.

This is a pure rename. The shape-call order, the cache check, and the rule of caching only after build() returns all stay as they are. I keep the existing comments. Every use in each getter has to change together, or the file will not compile. Other icon files probably need the same pass, so I'll search for any remaining one-letter locals. Tests only need to confirm that the icons still build and render the same.